The data-binding classes for our forms and cards override base-class hooks named e(), j(), k(), o() and q(), and call d() to report property changes. From those names alone a reader cannot tell what each one does, and the Javadoc comments repeat the same letters. We want these classes to read clearly using descriptive lifecycle names, so that maintaining or debugging binding behaviour no longer means guessing.

In this class, e() takes a lock and sets dirtyFlags to zero, because there are no expressions to evaluate. j() reports whether dirtyFlags is nonzero. k() sets the single bit 1L and then calls q(). o() always returns false because no observable fields are bound. The constructor tags the root with R.id.dataBinding and finishes by calling k(). The behaviour is correct. The problem is naming: the roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Setters in sibling classes also call d(n), which is notifyPropertyChanged.

I'm renaming these together with the shared base class rather than only adding comments. Comments drift away from the code, while names stay visible at every call site. That means every binding subclass has to change in the same step. ReportFormBinding, AlertListBinding, TravelCoverageBinding2, ClaimsInfoBinding, CardItemBinding and probably others need their overrides, their call sites and the Javadoc that mentions k(), q() or e() updated, otherwise @Override will stop compiling. The base classes such as FormButtonsBinding also probably need a look. Bodies stay exactly as they are, including the -1L starting value and the bit each class sets. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().